The helper names used by the body-index code do not say what they do. A call that rounds the weight thresholds reads as "round", so nobody can tell to what precision. A sibling method named after "body age" actually returns an age-dependent level name. Nearby callers reach similar rounding through several differently named converters. I want the rounding helpers and the level lookups to carry names that state their behaviour, with every caller moved over. No threshold, band or level result should change, so existing readings classify exactly as before.

Three places in BodyIndexUtil compute the same weight threshold: the code-returning method, getIdealValue, and the level-name method. Each multiplies height by a factor that depends on sex and one of three age bands: 29 and under, 30 to 49, and over 49. Each then passes the product through UnitConverter.round. The comment's example, 1.7 × 24.0 = 40.8, shows a result kept to one decimal, but the name "round" hides that. The float result is compared with weight, and weight at or below the threshold counts as the lower case. Separately, getBodyAgeLevel takes sex, age and a value and returns a level name. Its name suggests it handles body age specifically, which misleads anyone looking for an age-adjusted classification.

The cause is vague naming, not wrong maths. Callers in other classes reach one-decimal rounding through UnitConverter.round, toFloat and roundToFloat. PkActivity's comment says the unitless BMI must match the one-decimal text shown, which depends on exactly this precision. I plan to give the helper a single name, roundOneDecimal, and point every call at it. I will also rename getBodyAgeLevel to getAgeAdjustedLevel. The callers also show other BodyIndexUtil lookups being renamed, such as getWeightLevel, getStatusBgColor, getHeartLevelName and getBmiDescription. Those probably live in this class outside the parts I am touching now, and they need the same treatment.

I could instead fold the three copies of the factor table into one shared method. The code invites it, because a comment warns that any factor change must be made in all three. I am not doing that here. This work should stay a pure rename so that any change in classification is plainly a bug. Merging the tables is a separate step. For now I edit all three copies identically so they stay in sync.

The risk is at the boundaries. roundOneDecimal must produce exactly what UnitConverter.round produced. If the old converters differed in rounding mode or precision, unifying them could move a threshold by 0.1 and flip weights that sit right on it. I still need to look at UnitConverter and confirm the old helpers are equivalent before dropping them. The same applies to HistoryAdapter, which rounds standTime and then casts it to int. Every caller of getBodyAgeLevel, and of the other renamed methods, must be updated or the build breaks, so I will search the project for each old name.

A test should pin the thresholds down. Height 1.7, sex 1, age 25 should give 40.8 from getIdealValue. The band edges at ages 29/30 and 49/50 should select the expected factors for both sexes. A weight exactly equal to the threshold should give code 1 and the lower level, and a weight just above it should give code 3. The level returned by getAgeAdjustedLevel should match the previous output for a spread of sexes, ages and values.